The suspend extension that delays and then starts the enhancement status check on resume is named in PascalCase, as if it were a class or constructor, which breaks Kotlin function naming conventions. It should follow lowerCamelCase like other functions, so call sites read clearly and lint stops complaining.

Today VideoEnhancerActivity's onResume launches EnhanceDelayCoroutine in lifecycleScope. That suspend extension on the activity waits 1000 ms and then starts a check only when viewModel.pollingJob is not already active, so checks never overlap. Nothing about that behaviour is wrong. The problem is only the name: a capitalised call like EnhanceDelayCoroutine() looks like a constructor, which misleads readers and goes against Kotlin style. I rename it to lowerCamelCase, giving enhanceDelayCoroutine, and leave the body alone rather than reshaping how the delay or polling is organised.

Since it is a top-level extension in app.video.enhance, the import in the activity and the call in onResume both have to change. Other callers of the old name probably exist elsewhere and still need a search so they are updated too. No behaviour changes, so there is nothing new for a test to cover. A build that compiles, with the polling still starting once after resume, is enough.